The singleton field in BRLPSSelectCBODAO is named brlpsLoginDAO, as if it belonged to the login DAO. That misleads anyone reading or searching the code. The field name should match the class it holds, with no change in behaviour.

At present getInstance in BRLPSSelectCBODAO checks a static field called brlpsLoginDAO. If it is null, getInstance fills it with a new instance built from context.getApplicationContext() and then returns it. The logic is fine. The name is the problem: it suggests a login DAO. A search for login-related singletons would wrongly turn up this class, and a reader could think the two classes share state. I rename the field to brlpsSelectCBODAO, matching the class. Other DAOs have the same kind of copied name, such as cashBookReportDAO in LedgerBookReportDAO and AdjustmentReportDAO, so I fix those in the same pass for consistency.

The field is private static. Its only uses are the declaration and the three references inside getInstance, so nothing outside the class needs to change. Lazy creation, the null check and the use of the application context all stay exactly as they are. The class has no new behaviour to test. A check that two getInstance calls return the same object would still pass.